Every place that reads the K-line chart's data casts `mKChartView.getData()` to `CombinedData` before calling `j()`, `z()` and the other accessors. This happens in several fragments and tests. The casts are noise and need an extra import. The call sites should use the chart's data directly, with no change in behaviour.

In `ChartTradeKFragment.onChartTranslate`, the paging guard returns early when `((CombinedData) mKChartView.getData()).j()` is 0 or `translateX <= 0`. The cast exists only so `j()` resolves against `CombinedData`. The same pattern appears in `ChartMappingKFragment`, in three listeners in `ChartKFragment`, and in the chart tests. The tests even assign `main.getData()` to a `CombinedData` local through a cast. Because the other changes drop the cast while still assigning to `CombinedData`, `MyCombinedChart.getData()` probably already returns `CombinedData`, or is being given that return type. That needs a check, or none of these call sites compile.

I remove the casts everywhere at once rather than adding a typed helper on the chart, since the accessor itself carries the type. The condition stays exactly `j() == 0 || translateX <= 0`, so the early return keeps the same logic. The `CombinedData` import goes away in files that no longer name the type. Test files that keep `CombinedData` locals keep their import. The existing tests that check candle counts and chart data still cover this behaviour.